The account list loader in AccountItem still talks to the backend through the old generic ServiceClient and its execute call. It also reads and writes its cached account list through the app state's accounts getter and setter. The rest of the banking items now go through the shared service dispatcher and use the app state's renamed accessors. AccountItem needs to follow the same conventions so it keeps compiling and behaving consistently. It must still return the cached list when one exists, and otherwise fetch, parse and cache the accounts.

Today loadAccounts(serviceId) first checks AppController.AppState.getInstance().getAccounts() and returns it if it is non-null. Otherwise it builds a ServiceRequest with the service id and session id. It sends the request through a typed ServiceClient using execute and expects at least two responses: regular accounts in the first and savings accounts in the second. It parses the first response with accountsItemParser and the second with SavingsAccount.parseList. It adds the first savings entry only when that list is non-empty, stores the result with setAccounts, and returns it. The problem is that the surrounding code has moved on. Sibling classes such as Account3 and BillEntry now create a ServiceDispatcher and call send, and the state holder's list accessors are now getChildren and setChildren. AccountItem is left on the old names.

I'll keep the change to a swap of names. I'll import app.client.ServiceDispatcher, replace the generic ServiceClient with it, call send instead of execute, and move the cache reads and writes to getChildren and setChildren. I considered the sendDemo variant that Account3 uses for its quiet first load. I won't take it, because this method has no refresh or quiet path, and send matches the old blocking execute behaviour. The parsing logic, the two-response assumption and the non-null cache short-circuit stay exactly as they are.

One thing still needs a check: getChildren must really be the same slot that the old accounts list used. Otherwise other screens that read the cached list would stop seeing it. A test should confirm two things. A non-null cached list is returned without any request being sent. A cold load stores what it returns through setChildren, including the optional first savings entry.